IconDetails still builds its icon bounds from the icon-assets library's own Rectangle type, which exposes topLeftX, topLeftY, width and height as fields. The rest of the app is moving to the map library's Rectangle, so IconDetails should use it too. The resulting IconRect corners must stay the same as today.

Today getRect in IconDetails reads the iconassets2 Rectangle's public fields and converts origin plus size into corners. The comment's example is (4, 6) with size 10x8, giving (4, 6, 14, 14). The rectangle now comes as com.obsatro.welnenix.map.Rectangle, the same type CameraController already treats as a viewport. That type exposes getTopLeft() returning a Point with getX/getY, and getWidth/getHeight, which CameraController casts to int. So I switch the import and rewrite the one expression: x and y come from getTopLeft(), and the right and bottom edges add (int) getWidth() and (int) getHeight(). I keep the corner convention unchanged rather than reshaping IconRect, so IconAssetResultRunnable, which passes icon.getRect() into IconData, sees the same values as before.

The cast truncates any fractional size, which is only a concern if the map Rectangle can carry non-integer dimensions. The null check above the return stays as it is. Wherever the rectangle field is assigned probably also needs to produce the new type, and that still needs a look. A test should build a map Rectangle at (4, 6) with size 10x8 and assert that IconRect comes out as (4, 6, 14, 14).